Screens that take a typed view model still cast it to that same type before every call. The offer-wall download dialog, for example, is declared as a BaseDialog over MainViewModel, yet each call to getAppUsageStatus or updateAppRecord is written as ((MainViewModel) mViewModel). These casts are pure noise. They make calls harder to read, and they would hide a type mismatch if the declared generic type ever changed. The same pattern shows up in the home, play-game and matching screens. I want these call sites to rely on the declared generic type, with no change in behaviour.

RecommendAppDownloadDialog extends BaseDialog<MainViewModel, …>. Four of its methods cast mViewModel back to MainViewModel before calling into it: checkPlayTime and checkInstallStatus call getAppUsageStatus, and fetchRecordAndOpen and claimReward call updateAppRecord. The casts are redundant only if the base class exposes mViewModel as the generic type parameter rather than a raw ViewModel. That field's declaration probably carries the parameter. It still needs a look, and the compiler will settle it. If the field turns out to be raw, the fix belongs in the base class, and every subclass benefits from it.

I prefer dropping the casts to adding a typed getter or a local variable in each method. The generic parameter already states the type, so repeating it is duplication that can drift out of step with the declaration. An unchecked cast would only fail at runtime, whereas a direct call on the typed field fails at compile time. The subscribe lambdas and the patchRecord handling stay exactly as they are. Only the receiver expression changes, so nothing about threading, error handling or the status logic moves.

The same cleanup applies elsewhere. HomeFragment casts to MainViewModel, PlayGameFragment casts to PlayGameViewModel, and MatchingFragment casts mDataBinding to FragmentMatchingBinding, which points to a typed binding field in the base fragment as well. There is no new behaviour to test, so a successful compile is the real check. Existing tests for these screens should keep passing, and a quick manual run of the dialog's install, play-time and reward flows confirms nothing shifted.